The questions-left view model no longer fits the code around it and does not build cleanly. It launches its auth-state observation and its dismiss handling through unclear coroutine wrapper classes instead of the plain suspend helpers in the same feature. It also imports its analytics event type from the wrong place and uses old accessor names for the stored preferences and the questions limit. I want the view model brought in line with those current APIs, with no change in behaviour: the banner refreshes on sign-in, hides on dismiss, and records the dismiss time as it does today.

Right now `SelmeViaViewModel` starts two coroutines by passing wrapper objects, `ObserveAuthStateCoroutine(this, null)` and `OnDismissCoroutine(this, null)`, as the `block` argument to `viewModelScope.launch`. What these wrappers are is unclear. The feature now has suspend extension functions on the view model for this work. `observeAuthState` collects `authStateNotifier.events`, calls `updateState()` on `AuthStatus.Authorized` and does nothing on `Unauthorized`. `onDismiss` emits null into the state flow. The view model also uses `selmeViaPreferences.sharedPreferences`, `qnaFeatureConfig.getQuestionsLimit()` and an event import from `analytics`. The accessors need to become `preferences` and the `questionsLimit` property, and the tracker's event type needs to come from `app.peldabex.SelmeViaEvent`. I will alias that import so the rest of the file keeps using the `SelmeViaAnalyticsEvent` name.

I will replace both launches with `viewModelScope.launch { observeAuthState() }` and `viewModelScope.launch { onDismiss() }`. The helpers live in `app.selmevia` as extensions, so they can only reach public or internal members. `onDismiss` writes to `_uiState` and `observeAuthState` reads `authStateNotifier`. I will widen both from private to internal, not public. One option is to move the helpers into the class as private members. I keep them where they are because the dismiss and auth logic already sit next to the text factories in that package, and internal keeps the mutable flow out of other modules. It is probably worth checking that the helpers really compile in the same module, because otherwise internal is not enough.

Some behaviour has to stay the same. The auth collection never completes on its own, so it must stay tied to `viewModelScope` and end only when that scope is cancelled. Sign-out must leave the current state alone. On dismiss, the `qba_questions_left_last_dismiss_key` timestamp is still written with `apply()` before the coroutine is launched, and dismissal is still shown as a null state, not a separate state type. The loaded state still falls back to 0 when `balance` is null and to the configured limit when `limit` is null.

A test should cover four things. Construction triggers an initial `updateState`. An `Authorized` event triggers another refresh, and an `Unauthorized` event does not. The dismiss event stores the timestamp under that key and drives `uiState` to null. When the repository returns a null limit, `maxQuestions` uses `questionsLimit`.